LoginMessageProvider_Factory cannot be given its Context provider. Its contextProvider field is never assigned, so get() depends on something else setting it first. The factory should be constructible with the Context provider it needs, so it works on its own the way the other Dagger factories do.

Right now the factory holds a private Provider<Context> contextProvider, and nothing in the class writes to it. The class comment even says it has to be set elsewhere before get() is called. Since get() builds a LoginMessageProvider from the injected Context, calling it on a fresh factory probably reads a null provider. How any current caller fills that field is something I still need to check, but the class itself offers no way to do it.

I'll add a constructor that takes the Provider<Context> and assigns the field. I'll also add a static create() that wraps it, which matches the usual Dagger factory form that generated components call. I'll keep the field as it is rather than making it final, so this change stays small. I'll also update the class comment. A test should pin down two things: a factory built through create() with a stub Context provider returns a LoginMessageProvider from get(), and that instance uses the supplied Context.